The card and wallet tests each repeat the same WeChat payment steps by hand. They build a fake WeChat package so the app thinks WeChat is installed, send the payment platform's paid notice to the test server with a raw OkHttp call, and drive WXPayEntryActivity with a hand-built PayResp before picking up the next started screen. This copy-paste hides what each test is checking and makes the steps easy to get subtly wrong. These steps should be shared through the common test base so every payment test reads as a short story. Test behaviour must stay the same.

Right now CardTest and WalletTest each set up the WeChat side of a payment from scratch. To install WeChat, they build a PackageInfo for com.tencent.mm with a single Signature of "0102" and register it through shadowOf on the package manager. To have the platform report a payment, they call api/chargeNotify or api/walletNotify with the order's sno using a throwaway OkHttpClient. To simulate WeChat's reply, they build WXPayEntryActivity with Robolectric, fill in a PayResp's errCode and extData ("Card" or "Wallet"), call onResp, and take the next started Intent. The cancelled-payment test runs the same reply sequence with errCode -2. That is a lot of Android and SDK detail sitting in the middle of tests that are about balances and result pages.

Both test classes already extend AppTest, which holds open, nextStarted, the server and app, so that is where these steps belong. I'll add three helpers there. installWeChat is an instance method because it uses app. platformSaysPaid(path, sno) is static because it only needs server, and it takes the path so the charge and wallet notify endpoints share one helper. weChatAnswers(errCode, extData) returns the Intent from nextStarted rather than opening the activity. WalletTest checks the Intent's component and extras directly, and CardTest can still wrap the result in open. A helper that opened the activity would not fit the wallet test. I'll keep the bodies as they are, including the signature bytes and building the request URL by string concatenation, so behaviour doesn't change.

One edge case is the wallet test's loop that sends the notice twice to prove the wallet is credited only once. That loop becomes two explicit platformSaysPaid calls, which states the intent more clearly than a two-pass loop. Once the code moves, the imports for PackageInfo, Signature, WXPayEntryActivity and PayResp go to AppTest and come out of both tests. In WalletTest, Robolectric and the static shadowOf import become unused too. CardTest may still use Robolectric and shadowOf elsewhere, so I'll leave those imports there unless they turn out to be unused. AppTest needs the Robolectric and shadowOf imports; it probably has them already, but that still needs a check.

No new test is needed. The proof is that the existing assertions still hold: the "支付成功" text and the card balance reaching "225.50", the "支付失败" page with iv_fail visible for errCode -2, and for the wallet, ChargeResultActivity with type 1 and a single credit despite the duplicate notice.